The episode menu click listener still refers to the popup-menu callback and the reactive comments request through short, unclear names such as a1_2.a_2, g(aj.a_2.b), e(ji.a_2.a()) and c(...). Other listeners are moving to the readable AndroidX PopupMenu and RxJava names. This one should be brought into line with them, with no change in behaviour, so it reads like the rest of the code and can be maintained.

EpisodeMenuClickListener implements an interface spelled androidx.appcompat.widget.a1_2.a_2. In the comments branch it builds the comments request with getEpisodeComments and chains g(aj.a_2.b), e(ji.a_2.a()) and c(new CommentsListSubscriber(...)). The neighbouring listeners map these same names to PopupMenu.OnMenuItemClickListener, subscribeOn, observeOn and subscribe. aj.a_2.b matches Schedulers.computation() and ji.a_2.a() matches AndroidSchedulers.mainThread(), which is how the sibling call sites in the MoviesListAdapter and SeasonSpinnerListener changes read. I keep that mapping as it is, so the request stays on computation and is not moved to io(), even though DetailsMenuItemListener uses io(). Moving it would be a behaviour change rather than a rename. I use fully qualified names inline, as the sibling files do with their inline calls, and leave the import block alone.

The dialog order stays the same. The request is subscribed before dialog.show(), and the window attributes are still applied after show(). CommentsListSubscriber has to be an io.reactivex Observer for subscribe to compile, which still needs a look. Beyond that, the only test worth writing is one that the listener still compiles as a PopupMenu listener and that clicking comments still fills the dialog's views on the main thread.